The search adapters do not compile against the current shared UI library. FdRecyclerAdapter now takes one type parameter instead of two, and the image-loading extensions have renamed their named parameters. SearchUserAdapter, and its sibling adapters, need updating so the module builds again without changing row behaviour.

SearchUserAdapter extends FdRecyclerAdapter and passes both User and SearchUserAdapter.SearchViewHolder as type arguments. It also calls iconUserLevel.imageFlat with a holderImage argument. The library signatures have probably changed: the base adapter seems to take only the item type now, and imageFlat seems to call the fallback drawable placeholderImage. Both call sites therefore fail to compile. The fix is to drop the view-holder type argument and rename the argument, keeping the same drawable. I could instead wrap the new API to keep the old names, but that just adds indirection. I still need to confirm that onCreateViewHolder's return type fits the one-parameter base.

Other files need the same treatment. SearchTopicAdapter, BrandAdapter and TryReviewAdapter need their generics reduced. SearchResultAdapter switches to the receiver-style imageFlat with non-null bind. SearchUserSection now passes users.toMutableList(), which is a copy, so I should check that callers do not expect updates to the original list to reach the adapter. A test should pin that a user row still binds its level, photo and level icon with the ic_error_image_circle fallback, and that a click reports the user currently shown in that row.